The attachment click handler is hard to follow because its parameters and locals have meaningless names. In onRecyclerItemClick the position and click type arrive as i and i2, the chosen path sits in str, and the attachment list is held in arrayList2. Anyone reading the delete-preview and add-attachment branches has to work out what each one holds. The names should say what the values mean, the same way the other adapters and click listeners in the project are being tidied. Behaviour must not change at all: the same dialogs, previews, checks and limits as today.

Right now onRecyclerItemClick takes (View, int i, int i2). When i2 is 4 it reads the path at index i from activity.attachmentPaths into str. It builds deleteDialog and previews the attachment. If attachmentNames is non-null and the name at i contains ".pdf", it renders the PDF with PDFHelper and loads the result through Glide at 720 by 640 with an error placeholder. Otherwise, if str is non-blank, it loads it with Picasso at the same size. It then wires a DeleteConfirmClickListener with i and shows the dialog. When i2 is 6 it copies attachmentPaths into arrayList2 and, if that list is non-null and holds fewer than 10 entries and the permission check passes, calls pickAttachment. Nothing is broken. The problem is that i, i2, str and arrayList2 hide what they stand for.

The first int is the adapter position and the second is the id of the view that was clicked. I'll name them adapterPosition and viewClickId, matching the wording used in the other RecyclerViewClickListener implementations being tidied alongside this one. str becomes attachmentPath, and arrayList2 becomes attachmentPaths, which mirrors the field it copies. I considered also renaming arrayList, textView and imageView, or replacing the magic ids 4 and 6 with constants. The constants would mean touching the code that dispatches those ids, and that is a larger change than this cleanup needs, so I'll leave them for now. The comment that says attachmentNames and attachmentPaths share an index refers to "position i", so it needs updating to the new name, or it will point at nothing.

This is purely a renaming. Every comparison stays exactly as it is: viewClickId == 4, viewClickId == 6, the null checks, the ".pdf" contains test, the trim().length() > 0 guard, and the size() < 10 limit. The same value also has to flow into DeleteConfirmClickListener and both list lookups. Java resolves these locals by scope, so the renames cannot change which value is used. The only risk is missing an occurrence, and that would fail to compile rather than silently misbehave. The local attachmentPaths shadows nothing, because the field is always reached through this.activity.

No new test is strictly needed, but an existing or simple instrumented test should still hold. Clicking with id 4 on a PDF entry shows the dialog with a Glide-rendered preview, and on an image path it uses Picasso. Clicking with id 6 calls pickAttachment only when there are fewer than 10 attachments and permission is granted. Once the rename is done, a build is the main check.